The fuel handler compares items against block items using redundant casts of registered blocks to Block. It also imports Block only for those casts. This is noise that obscures the burn-time table. Tidy it so each fuel check reads plainly. Burn times stay the same.

In SillyworksModFuels, the FurnaceFuelBurnTimeEvent handler checks the stack's item against a chain of registered items and blocks. For DUST_BLOCK_COAL and COAL_CLUSTER it casts get() to Block before calling asItem(). The registry holders probably already yield a Block subtype, so the cast adds nothing, and the Block import exists only to support it. I am dropping both casts and the import and calling asItem() directly on get(). The comparisons and burn times (20000 and 40000 for those two) stay exactly as they are.

This is part of a broader readability pass. The mold procedures swap the magic flag 3 for Block.UPDATE_ALL and gain a Block import. Here the import goes away instead. I still need to check that the holder's declared type exposes asItem(), or the code will not compile. No behaviour changes. A test would confirm that a dust coal block stack reports 20000 ticks and a coal cluster reports 40000.